The checkout repository no longer compiles against the reworked checkout service and payment API. Those APIs now use different method names and parameter names, and the error mapper now takes its arguments differently. The repository needs to be brought back in line so that fetching checkout details, loading additional checkout data and submitting payments all build and behave as they did before.

Today `CheckoutRepositoryImpl` calls `checkoutService.checkoutDetails(transactionID = ...)` and `checkoutService.checkoutAdditionalData(transactionID = ..., queryMap = ...)`. It also calls `api.submitPayment(transactionID = ..., queryMap = ...)`. The service side has been renamed to `getCheckoutDetails` and `getCheckoutAdditionalData`, and the identifier parameter is now `paymentId`. The map parameters are now `payload` for the additional-data call and `fields` for the submit call. The repository's own signatures still take `checkoutId` and `queryMap`, and I keep them, so callers of the repository don't change. Only the outgoing calls are remapped. I use named arguments in the service and payment calls, so a future reorder on the service side can't silently swap the id and the map.

In the payment-failure branch, `errorMapper.toException` used to receive `clazz` and `message` by name. Its parameter is now `body`, and the exception class is passed positionally after the named `code` and `body`. Kotlin only accepts a positional argument after named ones if it lands in its own position. So I still need to check that the class really is the third parameter of `toException`, or the call won't compile. The error body still falls back to "Unknown", and the success paths stay the same. A test should confirm that a failed submit still yields a `PaymentException` with the response code and error body text. It should also confirm that `checkoutId` and the map reach the renamed service parameters.